The lecture episode list, favourite episode list and episode-set episode list screens are switched off in the ke router: their imports and route entries are commented out, so the paths under a lecture and the favourite list open nothing. These activities no longer fit the current shared episode-list base class and the network callback API. I want them brought up to date and their routes turned back on, so users can again open a lecture's episodes, their favourites and episode sets. Behaviour should match what these screens did before.

The lecture screen still uses the old hook and callback names. It overrides onLecture on LectureApi, onResult and onApiException on EpisodeExtraInfoApi, and onData on UserFormFilledRequest. It overrides onSectionsLoaded and a protected refreshContent, reads allTag when choosing the "all" request, and names the cached PDF with HashUtils.md5. The shared parts have moved on. LectureApi still extends the raw SimpleObjectApi, and its decodeResponse returns an Object. The sibling screens still override a protected refreshFuncBar and call isEpisodeListEmpty and isLoadSucceeded. The base class still calls toItemIndex and overrides onCancel. That is why these activities were left out of the router.

The fix is to rename the overrides, not to work around them. Keeping the old names as plain methods would compile, but the base class and the APIs would never call them. The lecture would never be stored, extraInfo would never be set, and formFilled would stay at its default. So each callback becomes the onSuccess or onError form. I have to check that each super call still runs, because it probably does the shared loading-dialog and error handling. onSectionsLoaded becomes loadExtraInfo, and I need to confirm the base class calls it at the same point. refreshContent has to be public, since Java won't let an override narrow a public method. The gating inside it stays the same: the form gate still applies only when the func bar shows and the form load isn't done.

The "all" filter check still compares both the id and the virtual tag id. Only the field it compares against changes, to allFilter. If allFilter is set up differently from allTag, the time-based EpisodeTimeRequest could stop being chosen, so I need to look at where it is created. For the PDF, the comment says the name is the MD5 of the URL, and I need to check that HashUtils.hash still gives that. Any name change matters little, because FileUtils2.delete(dir) clears the folder before each download. Still, the comment should stay true.

Outside this file, the router's imports and RouteMeta entries for the lecture episode list, favourite list and episode-set list go back in with their original patterns and Integer.MAX_VALUE priority. The episode-set path has the same length as the extra episodeset path after lectureId, and only the literal segments tell them apart. I'll check it still resolves to the right activity. The History import is restored too, so its route probably needs the same treatment. FavoriteEpisodeListActivity and EpisodeSetEpisodesActivity get the matching renames to refreshContent, refreshFuncBar, isAllEmpty and hasData.

Tests should check that each restored path reaches its activity, and that the episodeset path doesn't collide with the extra-episodeset one. On the lecture screen, a successful extra-info load sets extraInfo and leads to a refresh. A failed one shows the failed empty view and leaves exerciseLoaded untouched. The all filter should pick EpisodeTimeRequest and any other filter the default request. A successful form-status load should set formFilled.